The listener attached to the EyecatchingFragment's first-use guide is named AdCloseListener, though it has nothing to do with ads. It just marks the user as guided and restarts the countdown tick. The misleading name makes the guide flow hard to follow, so it should be renamed to say what it does.

When it builds the guide over tvCountdown, EyecatchingFragment hands this listener to setOnGuideChangedListener. Its onRemoved calls UserSession.getInstance().setGuided(true) and then fragment.scheduleTick(0L). Its onShowed does nothing. The class name AdCloseListener suggests it handles an ad being dismissed, which is wrong. The callback parameters are called just "s", which tells the reader nothing about the Controller they carry. I could leave the class as it is and add a comment, but the name is what a reader sees at the call site, so I want to fix the name itself.

I am renaming the class to GuideCloseListener and its parameters to controller, with no change in behaviour. The class moves with the rename, so the import in EyecatchingFragment and the constructor call in the guide builder have to change too. Any other references to the old name still need a search. A test should confirm that removing the guide still sets the guided flag and schedules a tick with zero delay.